When a source varchar column is longer than 2000 but the target column already sits at the 2000 reported length, the column-compare step decides nothing needs to change. On Oracle the column is never widened, even though lengths up to 4000 are allowed, so long values can later fail to load. Widening should be decided and applied from the real lengths, not the capped ones.

`getPrecision()` on `VarcharMetaInfo` reports at most 2000, which keeps create and add statements in range. The widening check in the compare method, though, calls `getPrecision()` on both sides. Once both real lengths are at or above 2000, they both read as 2000 and the `<` test is false. A target column of 2000 compared against a source of 3000 is treated as equal, so no ALTER is produced. The Oracle branch has the same problem: it tests `bi.getPrecision() <= 4000` and writes `bi.getPrecision()` into the MODIFY statement, so even when it runs it would only ask for 2000.

I'll leave the cap in `getPrecision()`, since other callers rely on it for DDL generation. In this method I'll read the `precision` field directly, both for the widening comparison and for the Oracle `<= 4000` test and the length in the MODIFY statement. I'll also update the comment on `getPrecision()` so it no longer says the widening check uses the capped value. I need to confirm `bi.precision` is accessible from here given the declared type of `bi`.

The log messages still print capped lengths. The MySQL branch and the over-4000 Oracle branch are unchanged, and they still need a look to see whether they should use the real length too.

Tests should cover three cases on Oracle. A 2000 target against a 3000 source should give a MODIFY to 3000. A source of exactly 4000 should still take the MODIFY path. Equal lengths above 2000 should produce no statement.